Local variables named `temp` across the image-saving and image-sending actions, span deletion, transfer loading and org member selection give no hint of what they hold. This makes the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `SaveImageAlbumAction`, the first `TailerBean` from `saveImageBean.list` goes into a local called `temp`. It is passed to `XUtil.tailorImageFile` with the screen file, and the cropped result is saved to the album only when it is non-null. The name says nothing about what is held. `tailerBean` matches the type and says what is passed as the crop spec. The same `list!![0]` block in `SaveImageSendAction` gets the same new name so the two actions read alike. The other `temp` locals become `candidate`, `companyIds`, `deptIds` and `deptAndMemberBean`, each chosen for what it holds at that spot.

This is a rename only. The `!!` on the list, the guard on `isNullOrEmpty`, the null check on the crop result and the callback all stay as they are. There is no new logic to test. Compiling and a quick check that saving a cropped screenshot still lands in the album should be enough.